Every Robolectric test class in the bike-mode test suite clears the app's cached prefs and speed-database singletons by hand, and each does it a little differently. Some miss destinationPreferences or the SpeedDatabase instance. So state leaks between tests. Every test should start from a fresh app process without having to remember this reset.

Right now DeviceContacts.setUp nulls BikeModePrefs.commonPreferences, BikeModePrefs.destinationPreferences and SpeedDatabase.instance itself, then calls StartApp.setUpDevice. Other test setups do their own partial version of the same reset. BMBroadcastReceiverTest clears commonPreferences and the database. RealTimeUpdateServiceTest clears both prefs. BikeModeBGHelperServiceTest clears only commonPreferences. The cause is that the "fresh process" guarantee sits at each call site and not in the shared device setup, so a caller that forgets a field inherits whatever an earlier test cached.

I'll move all three resets into StartApp.setUpDevice, since every one of these tests already calls it first. Then I'll drop the local copies here and in the other setups, and update the setUp javadoc. The resets must run before anything touches prefs. Putting them at the top of setUpDevice keeps that true. Any test left with no other ReflectionHelpers use should lose its now-unused imports. A good check is to run the full suite together in one JVM, so a stale singleton would show up as a cross-test failure.